Several backend stub test classes each keep their own private copy of the same helper that posts a form-encoded API call over HTTP and parses the JSON answer. MallApiTest has one, and so does MerchantApiTest. The copies are already drifting apart: one sends the charset in the Content-Type header and another does not. I want one shared way for these tests to call the stub backend, so they all post requests the way the app does and nobody has to keep several copies in step.

MallApiTest ends with a private static call(method, kv...) helper. It builds a url-encoded form from key/value pairs and posts it to runpaybus.host plus "/api/" plus the method name, with a Content-Type of application/x-www-form-urlencoded;charset=UTF-8. It then reads the body through a ByteArrayOutputStream and transferTo and parses it with JsonParser. MerchantApiTest has nearly the same helper, except its header leaves out the charset. That gap is the kind of drift that keeps growing while each test owns its copy.

The test class already has a TestBackend rule, so TestBackend is the natural home. I am adding a public static call there with the same signature and the UTF-8 header, and it reads the body with readAllBytes. Making it static means a static import is enough, and the existing call(...) sites in MallApiTest stay unchanged. Once the local helper is gone, its imports are unused: JsonParser, the stream classes, HttpURLConnection, URL, URLEncoder and StandardCharsets. JsonArray, JsonElement and JsonObject are still used elsewhere in the class, so those imports stay.

MerchantApiTest switches to the shared call too. It then sends the charset it was missing, which matters for Chinese values such as the business name. The other test files in the same effort probably need the same cleanup and still need a look. Nothing new needs testing here. The existing MallApiTest assertions should pass unchanged through the shared helper, and that is the real check.